The backup job that runs before an online change no longer matches the backup writer it calls: the writer now takes a list of POUs and has dropped its trailing flag. The job must still back up the changed POU so an online change stays recoverable.

DirtyBackupJob builds a FileBackup and calls writeToFileForBackup with five things. First the path of pouBackupsLocation, then the project model, then a singleton list holding _onlineChangePOU, then that POU again. It also passes a trailing false. Only after that call returns does it set _successfulBackup. The writer's signature changes alongside this: the boolean goes away and the list probably becomes a List<POU>. What the flag meant is unclear to me, so I'll check in FileBackup that dropping it keeps today's behaviour for this caller.

_onlineChangePOU is probably typed as Program. Plain Collections.singletonList may then infer List<Program>, which does not fit a List<POU> parameter. An explicit <POU> type witness fixes that, and it avoids copying into a new ArrayList or changing the field's type. That means importing POU. Other callers of writeToFileForBackup need the same update. A test should run the job and check that the POU's backup lands under pouBackupsLocation and that _successfulBackup ends up true.